When adding a goal fails, the goal chooser shows the "couldn't add goals" toast but still closes. It returns the bad id to the caller as a goal filter. The screen should stay open after a failed insert, so the caller never gets a bogus id and the user can try again.

Right now the insert handler checks whether the returned id is zero or less. If it is, it shows the couldn't-add toast, then falls through to finishWithResult(id) anyway. The comment there even says it finishes after the toast on failure. So a failed insert ends the activity with FTF_FILTER_TYPE set to FILTER_BY_GOALS and a nonpositive _ID. Per the comment in finishWithResult, a failed goal insert also lands there with an id of 0 or less, so the caller receives that nonpositive id as a goal filter.

The fix is an early return after the toast, so only a positive id reaches finishWithResult. I'm not changing finishWithResult itself, because -1 still has a legitimate "clear filter" meaning for other callers. I'll also update both comments to describe the new behaviour. A test should check that when the insert returns an id of zero or below, the toast appears and the activity stays open without setting a result, and that a positive id still finishes with that id.